The game event listener interface lets screens hear about game player status, mic tips and game closing. It does not report when a game produces a result, when it syncs its state, or when it raises an exception report. The relation room page needs these three events to end a game round and to mark the game as running, so they should be delivered.

Today GameEventListener exposes only a fixed set of callbacks, such as onMicStateTip and onCloseGame. Each one has an empty default body, so an implementer overrides only what it cares about. The game layer has no way to tell a listener that a round finished, that game info was synced, or that an exception report was raised. The relation room's view model wants the first two: a result ends the game, and a sync sets isGameOn.

I am adding three new callbacks in the same style, each with an empty default, so existing implementers compile unchanged. Payloads come as nullable gson JsonObject values, plus the encoded string where one exists. The exception callback carries GameExceptionReportEvent.

One thing to note: the view model's onGameInfoSynced takes data as a String?, while the listener passes a JsonObject?. Whoever wires the two together has to convert between them.

A test should check two things. A listener that overrides none of the new callbacks still works. A dispatched result and a dispatched sync reach an overriding listener, including when the payload is null.